The protobuf message that carries an item's media kind and badge text has the opaque name Badge2. The name says nothing about what the message holds, so code that builds or reads badges in converters, adapters and card view holders is hard to follow. The message should have a name that describes its contents. Behaviour, fields and wire format must stay exactly the same.

Right now MediaItemConverter builds a Badge2 from its DEFAULT_INSTANCE builder. It sets text from the details query, falling back to ItemDetailsRequest.defaultInstance when details is null. It sets bitField0 to the MediaKind number chosen through the type mapper. Then it stores the built badge in Container3.badge and sets the presence bit. The type only stores a media kind and a label, so I'm renaming it to MediaKindBadge. I'm not adding a wrapper or alias, because a second name would leave the vague one in use.

This is only a type rename. Every reference has to move together, or the code won't compile. That means the Container3.badge field type, the casts on builder.instance and build(), and the DEFAULT_INSTANCE fallbacks in the view holders and adapters that pass badges to MediaTypeDefaults.buildMetadata. ModuleListConverter's GAME badge is affected as well. MediaTypeDefaults.buildMetadata's parameter type probably needs the rename too, and any remaining references in other files still need a look. The copyOnWrite guards, the bit values and the field assignments stay as they are. A test should confirm that a converted item keeps the same badge text, the same kind number in bitField0 and the same presence bits as before, including the case where details is null.